The MVP base presenter cannot act as a request host. Its add and remove methods for disposables and subscriptions take parameter types with unclear names instead of RxJava's Disposable and Reactive Streams' Subscription. Presenters should accept the standard types, so that observers can register their requests with a presenter the same way they do with an activity.

BasePresenter implements RxHost and hands each add and remove call to an RxSubscriptions instance. Its four overrides take io.reactivex.b.b and org.a.c, and what those names refer to is unclear. The RxHost contract and RxSubscriptions both use io.reactivex.disposables.Disposable and org.reactivestreams.Subscription. Unless the odd types happen to be those exact classes, the @Override methods do not match the interface, and the delegation to subscriptions does not type-check. I could bend RxHost to the odd names instead, but RxAppCompatActivity and BaseObserver already rely on the standard RxJava types. So the presenter should follow them.

I only need to change the two imports and the four signatures. The method bodies keep delegating unchanged. Note that removeDisposable and removeSubscription only forget the entry; they do not dispose or cancel it. Whether the presenter calls clearSubscriptions when it detaches still needs a look. A test should pass a presenter as the host of a BaseObserver and check two things: that the disposable is registered at onSubscribe, and that it is removed again after onComplete or onError.